The quiz and progress screens have several small faults. With a two-question quiz, going to the second question and then back to the first leaves the "next" arrow hidden, so the user cannot move forward again. A question's three answer options sometimes repeat a title. The progress screen shows an error toast on a fresh install, before any background colour has been saved. Asking the progress list for an item returns a single cell instead of that score's whole row. Each of these should behave correctly, and tests should hold them in place.

In the quiz activity, the left-arrow handler at index 1 hides the left arrow, steps back to the first question and redraws the options. It never touches the right arrow. In a two-question quiz, the right arrow was hidden on arrival at the last question, so it stays hidden on the first one. The fix is to make right visible in that branch as well. The first question is never the last one here, and that branch only runs when stepping back from the second question.

The options come from the correct title plus two random distractors, and each distractor is redrawn only once on a collision, so a second collision gets through. I could rewrite this as a shuffle-and-pick, but a small change is enough: turn each single redraw into a loop. The loops need a guard on the title count, greater than 1 for the second pick and greater than 2 for the third. Without it, a list with too few titles would spin forever. With too few titles a repeat cannot be avoided, so the guard simply gives up.

For the background, the activity reads the "MyObject" string from default preferences with a default of "". Gson probably returns null for that, and the following call throws and shows a toast. A null check that leaves the layout's own background in place handles the nothing-stored case, and real failures still toast. The test checks this on the progress screen, so that activity probably needs the same guard, and I still need to look at it. In the history adapter, getItem returns review[index][index], which is a diagonal cell. It should return the row, review[index], with a String[] return type. Any callers that expect a String need checking.

The tests go in this quiz test class. The first builds a two-question user, moves right, confirms right is invisible, moves left, and then expects "Question 1" with right visible. The second uses three titles taken from the intent's "QuizImagesTitle" extra. Because the draw is random, it calls SetQuestionOptions(0) and SetRadioOptions thirty times and requires the three radio labels to equal the title set every time.

In the progress test, I assert that no toast appears when no colour is stored. I also assert that the item at position 1 is the full row for the older score, compared with assertArrayEquals. This needs the static imports for assertArrayEquals and assertNull, plus Arrays, HashSet, Set and ShadowToast.